The team videos screen's summaries loader emits its content as an anonymous Pair of team and summary list, and it depends on a holder type that is not clearly tied to the screen's view model. The screen should get a named team-with-summaries value through its real view model, so consumers read named fields.

Today loadTeamSummaries takes a FrontPageHolder, fetches the team and its summaries from FrontPageRepository, and wraps them as Content(Pair(team, list)) when the list is neither null nor empty. Otherwise it produces an EMPTY_ERROR, and it maps any RepositoryException to Error(e). Callers must unpack a Pair by first and second, which says nothing about meaning. TeamVideosViewModel now exists with a contentState documented as holding Content(TeamSummaries) or Error. I alias it as FrontPageHolder so the signature and body keep their shape, and I import the TeamSummaries data class for the content.

I keep the empty-list rule, so Content always carries at least one summary. I also pass the exception to Error positionally, the same way the catch branch does. Whatever reads this state, probably the activity's observer, still needs a look so it reads team and summaries instead of first and second. A test should cover three cases: a non-empty list gives Content with a matching TeamSummaries, null or empty gives EMPTY_ERROR, and a repository failure passes through.